On the time-saving dialog's counter, holding the minus or plus button auto-repeats the count change. If the touch is interrupted without a normal finger lift, for example when a parent view steals the gesture or the dialog is dismissed mid-press, the count keeps changing on its own. The repeat should stop whenever the press ends for any reason.

Right now handleMinusTouch and handlePlusTouch only clear autoRepeating and cancel repeatTimer when the event action is ACTION_UP. When the system ends the gesture with ACTION_CANCEL instead, which probably happens on scroll interception or when the window loses focus, neither handler stops anything, so the timer keeps firing increments or decrements. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. I keep returning false so click and long-click still fire, and I update the init comment to name both actions.

There is a second, quieter issue. repeatTimer starts as a live Timer even though, per the comment, each long press creates a fresh one. That initial instance is probably never used and just leaks a thread. Creating it already cancelled keeps the type non-null, so the cancel calls in the touch handlers stay valid even before the first long press. Tests should check that ACTION_CANCEL after a long press stops count changes, and that a plain click still changes the count once.